When the splash screen fetches the online list and the server is slow or unreachable, the app waits far too long before giving up. The connect and read timeouts should each be about 7 seconds, so a failed fetch is reported quickly and the user is not stuck on the splash screen.

In fetchOnlineList, the OkHttpClient is built with CONNECT_TIMEOUT and READ_TIMEOUT, both set to 7000 in the static block, but both are passed with TimeUnit.SECONDS. That makes each timeout 7000 seconds, nearly two hours, instead of 7 seconds. The numbers are clearly meant to be milliseconds, so I change the unit to TimeUnit.MILLISECONDS at both call sites and leave the constants alone. I could instead set the constants to 7 and keep SECONDS, but 7000 reads as milliseconds, and anything else that uses these constants probably expects them that way. I still need to check other uses of CONNECT_TIMEOUT and READ_TIMEOUT to see which unit they assume.

The comment in the static block states the unit and the duration it gives, so it has to change too: it should say MILLISECONDS and 7 seconds. A test should confirm that the built client's connectTimeoutMillis and readTimeoutMillis both equal 7000. It should also check that a request to a server that does not respond reaches the failure callback after about 7 seconds, not after hours.